The shark game test and the hosts' PK test each spell out the same long sequence for bringing a rival host on air. That sequence creates the rival, opens its room, makes it available, sends the anchor's face-link invite for a game, and accepts it. The duplication makes the tests hard to read and easy to let drift apart. I want a single shared way to link a rival for a given game code that returns the rival and the invite id.

Right now SharkGameTest builds the rival inline. It calls state.newUser("rival"), logs in as the rival, posts live/v2/room/create and live/facelink/set/available, then logs back in as room.anchor. It posts live/facelink/invite with gameCode SHARK, reads the newest entry of state.linkInvites for its inviteId, logs in as the rival again and accepts. AVLinkPkTest does the same steps with gameCode PK and inlines the inviteId lookup. The only real difference is the game code. So I am adding a LiveTestRoom extension next to the other room helpers, such as tapMoreItem, that takes the code and returns the rival and the link id as a pair. The shark test only needs the id and takes `.second`. The PK test ignores the result.

One subtlety stays in place: the session is left logged in as the rival after the accept. Both tests call room.signIn(room.viewer) right afterwards, so that still holds. Each test file must import com.ixrovio.live.linkRival. The existing tests stay as the check. The shark test still has to get the X-ray reward, and the PK header still has to show the other host.